The voicemail sheet loses what it was opened with when Android recreates it, for example after rotation or after the process is killed in the background. The title, thumbnail, event id, event PIN and caller name are held only on the sheet instance. A recreated sheet comes back showing UNDEFINED placeholders and works against the wrong event. The sheet should come back with the same event and caller details it was launched with. The other bottom sheets that are built the same way should behave the same: the voicemail setup, QR share and printable templates sheets.

Right now VoicemailSheet keeps title, thumbnail, eventId, eventPin and callerName in private vars that default to UNDEFINED or null. The launcher copies its parameters into them on a new instance just before show(), and renderViews reads them from there. When the FragmentManager recreates the sheet it uses the no-arg constructor, so those vars go back to their defaults. Only the arguments Bundle survives recreation. The comment in the launcher even notes the ordering constraint, but nothing covers recreation.

The fix is to put the values into arguments with bundleOf inside the launcher. Each field becomes a read-only getter over stringArg, falling back to UNDEFINED where it did before, and thumbnail stays nullable. I'd rather not save them in onSaveInstanceState and restore them in onCreate. Arguments are the pattern the shared extensions already support, they need no restore ordering relative to renderViews, and a getter always reflects the bundle. voicemailNumber stays a var because it is runtime state, not launch input. I'll apply the same change to VoicemailSetupSheet, ShareBottomSheet and PrintableTemplatesSheet.

Those last two read booleans, which exposes a problem in booleanArg. It calls getBoolean(key) with no default, so a missing key yields false even when the caller passes a different defaultValue. I'll pass defaultValue into getBoolean so it applies both when arguments is null and when the key is absent. Every current call site passes false, so their behaviour doesn't change. A null thumbnail in bundleOf is fine: getString returns null for it. Tests should launch each sheet, recreate it with FragmentScenario, and assert that the title, ids and flags survive. They should also check that booleanArg returns a true default for a missing key.